When a phone number is bound, the response data sometimes comes back with no "token" field. When that happens, the user's bind state is never saved and the flow never moves on, even though the bind succeeded. A missing token should be handled like a blank one: keep the stored token_app and finish normally.

In BindPhoneViewModel's success handler, I load the UserEntity from the "SP_USER" pref and mark it as bound with setIs_bind_phone(1). Then I serialize response.getData() and call JSONObject.getString("token") on it. getString throws JSONException when the key is absent. A missing token therefore aborts the handler, and the later writes and navigation are skipped. The code already treats a blank token as "keep the existing token_app" through the StringUtils.isTrimEmpty check. An absent key should fall into that same case.

The simplest fix is optString("token"), which returns an empty string for a missing key, so the existing isTrimEmpty guard covers it without any added try/catch or has() check. SelectBindViewModel uses the same getString pattern after binding and needs the same switch. A test should bind with a response that has no token and check that is_bind_phone is saved as 1, that the old token_app is kept, and that the flow continues.